The SDK settings message reports the wrong answer when asked whether certain fields are set. Whether the cached webview files configuration or the download policy is present depends on unrelated bits, and the Open Measurement and IAP event switches report the state of other fields rather than their own. Each presence check should reflect its own field, so features are not wrongly turned on or off at runtime.

Presence in this class lives in bitField0_, and the setters I can check claim fixed bits: setAdPolicy sets 0x4, setOperativeEventPolicy sets 0x8, setAdOperations sets 0x20. The has-methods do not fit a sensible layout. hasCachedWebviewFilesConfiguration tests 0x400 and hasDownloadPolicy tests 0x800, while hasEnableOm tests 0x100 and hasEnableIapEvent tests 0x80. My reading is that enableOm_ and enableIapEvent_ are plain booleans with no presence tracking, so they should hold no bits at all. The message fields after them then move down, with the cached webview files configuration at 0x100 and the download policy at 0x200. As things stand, hasEnableOm actually answers for the webview configuration, and the two message checks test bits that probably nothing sets.

With no presence bit to consult, the boolean accessors can only return enableOm_ and enableIapEvent_ directly. A false value then reads as "not enabled", which is the behaviour callers most likely expect. I still need to confirm that the matching setters and the parse/merge code set 0x100 and 0x200 for these two message fields and set no bits for the booleans. A test should set each field separately and check that only its own has-method becomes true.